Several Robolectric test classes each keep their own helper for tapping a labelled button in a dialog. The web screen test, the account screens test and the settings update test each walk the view tree of the latest dialog, and a separate test helper does something similar. The copies behave slightly differently. Some ignore hidden views and some don't, and they only ever look at the last dialog created, even when that dialog is no longer showing. Tests should find and tap dialog buttons by their visible text in one consistent way, so that dialog-driven flows behave the same across the suite.

Right now WebActivityTest has a private recursive tap(View, String). It walks the decor view of ShadowDialog.getLatestDialog() and calls performClick on every shown TextView whose text equals the label. AccountScreensTest has its own find and tapInDialog, which skip the isShown check. SettingsUpdateTest has yet another find. AppRun.tap already exists but uses findViewsWithText on the latest dialog and clicks found.get(0), which is a substring-style match. So "确认" could hit a longer label, a hidden view, or a dismissed dialog. The real cause is the duplication plus always trusting getLatestDialog.

I'm putting one AppRun.find(String) in the shared helper and building AppRun.tap on it. find goes through ShadowDialog.getShownDialogs() with the newest first and skips dialogs that aren't showing. Within each dialog it uses findViewsWithText as a quick pre-filter, then keeps only views that are shown and whose text equals the label exactly. tap clicks that view and idles the main looper. I prefer this to keeping the recursive walkers. findViewsWithText already handles the traversal, and ordering the dialogs lets an earlier dialog that's still open be reached after a later one is dismissed. One small change: the old WebActivityTest helper clicked every match, while this clicks only the first. For dialog buttons that's what's intended. If nothing matches, find returns null and tap throws, which is a fine failure signal in a test. Casting to TextView is safe because FIND_VIEWS_WITH_TEXT only returns text-bearing views, though that probably deserves a second look.

Every caller has to switch over: WebActivityTest's alert and dial flows, AccountScreensTest, including its idleUntil predicates, which can now use AppRun.find, and SettingsUpdateTest's "立即更新". Shelf's own tap can go away once its callers use AppRun.tap, and those callers still need checking. The tests should keep passing unchanged as they are. What they pin down is that tapping 确认 or 拨打 produces the expected next intent.